The memory counter's tracing finds its own class by looking it up from a hard-coded fully qualified name string. The result goes into a non-volatile static field that every trace entry, exit and exception call fills in lazily. The same lookup result is used as the lock when trace levels are refreshed. If the class is ever moved, renamed or repackaged, the string silently stops matching and tracing fails with an error. The clutter also repeats at every call site. Tracing and the level-refresh lock should refer to the class directly, with no name-based lookup.

Today every trace call in MemoryCounter passes the same expression as its class argument. It checks whether the static `memoryCounterClass` is null and, if so, assigns it the result of `classForName` on the literal string "com.ibm.tivoli.itcam.toolkit.ai.bcm.utility.MemoryCounter". This covers entry and exit at DEBUG_MIN, DEBUG_MID and DEBUG_MAX, plus exception at ERROR. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The trace-logger init callback in the static block does the same dance by hand, then uses the result as the monitor while it re-reads `debugMaxEnabled`, `debugMidEnabled` and `debugMinEnabled` from the logger.

The underlying problem is that a class refers to itself by a string name. The compiler cannot check that string. A package move or a shading step that relocates the class would leave it pointing at nothing. Then every trace call, and the level-refresh callback, would throw an Error instead of logging, and the callback would fail before the level flags are set. The lazy caching adds nothing useful. The field is neither volatile nor guarded, so racing threads may each do the lookup. That is harmless only because `Class.forName` returns the same object, and it makes every call site a long ternary that hides what is being logged.

The class literal `MemoryCounter.class` gives exactly the object the lookup was meant to produce, resolved by the compiler. I want it at every call site and as the lock in `notifyTraceLoggerInitialized`. Because it is the same `Class` instance the lookup returned when the lookup succeeded, the monitor identity stays the same. Anything else in the file that synchronizes on the class object still contends on the same lock as before. I could keep the field and just initialize it eagerly from the literal. That would still leave a mutable package-visible static that anyone could overwrite, and an extra indirection for nothing, so I prefer to drop the field entirely. With no callers left, `classForName` goes too.

On edge cases: the init callback may run while the static initializer is still executing. A class literal for the class being initialized is usable at that point, so the callback behaves no worse than before. It avoids a reflective lookup during initialization. The `catch (Throwable t)` path in the static block, which logs the exception at ERROR, also stops depending on the lookup. That means it can no longer throw an Error from inside its own error handling, though the surrounding empty `catch (Throwable t1)` would have swallowed that anyway.

Both `memoryCounterClass` and `classForName` are package-private statics. Before I remove them, I still need to search the rest of the package for references, since only same-package code could reach them. If nothing else refers to them, this file is the only thing that changes. The log output is unchanged, because the same class object is handed to the logger.

A test should check that the trace logger's `entry`, `exit` and `exception` calls receive `MemoryCounter.class` at the expected levels from the counting paths, using a recording logger with DEBUG_MIN, DEBUG_MID, DEBUG_MAX and ERROR enabled. It should drive `notifyTraceLoggerInitialized` with a logger whose levels change between calls and assert that the three debug flags follow. It should also check that an exception thrown during traversal is reported at ERROR with the class rather than escaping the logging call.